When an edition is opened in the reader for the first time, it has not been stored yet. The reader's toolbar therefore has nothing to build its panels from. The pages, image gallery and bookmarks panels stay empty or uninitialised until the edition is reopened. The toolbar also does nothing when the user asks to share on Facebook. The toolbar should fill its panels as soon as a freshly downloaded edition is ready. A Facebook share request from the reader should open Facebook's web sharing page, because the app ships without a Facebook SDK.

Today the toolbar fragment sets itself up through `initRestWithEdition`. That method reads the current page index, shows or hides the payment button depending on `mIsPreview`, and restores the stored panel. This path only works when an edition object is already at hand. For a stored edition that is fine. For an edition opened straight from the kiosk and still downloading, nothing calls into the toolbar once parsing finishes. The panels then have no data behind them, so the page grid, gallery and bookmarks come up empty.

The project already has an Otto bus, and an `EditionParsedEvent` exists for exactly this moment. I subscribe to it in the fragment and call `initRestWithEdition` with the event's edition. I prefer this to polling or reloading from storage because it reuses the existing init path unchanged. Other readers or downloads may also post parsed events, so I need a filter. The reader activity's intent carries the cover as JSON under `ReaderActivity.INTENT_KEY_COVER`. I parse it with `GsonHelper.parseCoverFromJson` and act only when `mEditionId` matches the event edition's `mId`. Two edge cases still need a look. If the edition was already stored, init may run twice, and I should confirm `initRestWithEdition` tolerates that. If the activity is gone when the event arrives, `getActivity()` could be null; this probably depends on where the fragment registers and unregisters on the bus.

For sharing, I add a subscriber for `FacebookShareEvent` that calls `ActivityLauncher.launchFacebookSharing(getActivity())`. That launcher sends the user to Facebook's web page instead of an SDK dialog. I put the handler in the toolbar, which already listens to reader events. Whoever posts `FacebookShareEvent`, and the launcher method itself, still need checking elsewhere.

Tests should open the free edition 101 from the kiosk and wait until its download finishes. They should then check that the pages panel fills with that edition's page count, that the gallery lists its image, and that tapping an item jumps to the right page. They should also cover adding and deleting a bookmark through the bookmarks panel. A separate case should post the share event and assert that the next started activity is the Facebook web share intent.